The timeline gallery pushes a new progress value to the view on every tick, so the progress indicator redraws constantly while a slideshow plays. In this view the indicator should move only when the shown image changes, stepping to the start of that image's stretch. The view should also react to each change of the current image by updating the image's URL.

Right now `advance()` treats `progress.value` as the timeline position. It reads that value, adds one, wraps to 0 once it reaches `maxProgress()`, and writes it back on every tick. The gallery view sets `pausedState()` to false and observes `progress()`, so `updateProgress` runs on every step. I can't just stop writing `progress` in `advance()`, because the position lives in that LiveData and the timeline would stall. So the view model needs its own `position` field that always counts. `progress` then becomes something it publishes, and it can hold back. A `progressUpdatesEnabled()` flag, default true, keeps current callers as they are. When the flag is false, `advance()` publishes only when the computed index differs from `currentIndex`. `selectImage` sets both `position` and `progress` to the stretch start.

In the view I'll switch the flag off before `startTimeline()`. I'll drop the explicit paused assignment, since `paused` already starts false. I'll add a `currentImage()` observer that calls `updateImageUrl`. I'll also move to the `loadGallery` and `updatedImage` names, which lead to the same state as before. Wrapping back to image 0 changes the index, so the reset is published. With a single image the index never changes, so the bar probably stays at its first value; I'll check that. A test should show that, with updates off, progress emits only at stretch boundaries while the index still advances. With updates on, it should emit every tick.